Onboarding needs to catch up with the domain layer. The navigation-onboarding experiment now has two named variants instead of an on/off flag, but the onboarding view model still reports it as a nullable Boolean. There is also no way for the onboarding screens to save the user's "what brings you here" answer, so later screens cannot act on it. The onboarding dependency bundle should also stay module-internal. The view model should return the nav-onboarding variant, or null when unknown, and let onboarding save the user's reason.

Today `OnboardingViewModel` takes a public `OnBoardingDependencies` and reads use cases through names like `onboardingMagicMomentUseCase`, `navOnboardingEnabledUseCase` and `onBoardingDriverRangeEnabledUseCase`. The bundle's fields use `get…` names, such as `getOnBoardingVariantUseCase` and `getOnBoardingDriverRangeEnabledUseCase`, so every access has to follow those names. `FetchOnBoardingVariantAction` reaches into `viewModel.dependencies` as well and has to follow too. The bundle becomes an `internal data class`. Kotlin will not let a public constructor or public property expose an internal type, so I make the constructor and the `dependencies` property `internal`. Wherever the view model is built, probably the Koin wiring behind `OnBoardingKoinLazy`, has to be in the same module. That still needs a look.

`getNavOnboardingEnabled` now returns `NavOnboardingEntity?` from `getNavOnboardingVariantUseCase` instead of a `Boolean?`. I keep the function name to limit churn, but every caller that branched on true or false has to handle the two variants and null, and I still need to check those call sites. `isDriverRangeEnabled` keeps its non-null `isDataTrue()` behaviour, so a failure still reads as false.

For the user's reason I add a suspend method that passes a `WhatBringsYouHere` to `saveWhatBringsYouHereParamsUseCase`. It returns the raw result rather than `dataOrNull`, so callers can tell a failed save apart. Tests should pin down three things. The nav variant comes back as null on failure and as the entity on success. The driver range reads as false on failure. The save forwards the exact value it was given.